The list screens that support pull-to-refresh, such as bonus, transaction, wallet, integral and revoke details and the withdraw screen, report refresh outcomes with bare 0 and 1. A reader cannot tell which value means success or failure without hunting down the layout's meaning. We want every refresh outcome to be readable at the call site, with unchanged behaviour.

Right now `finishRefresh(flag, status)` in BonusDetailActivity receives 0 when a page loads and 1 on every failure path. Those failure paths are the inner and outer catch blocks, the null-response branch that shows the "获取交易列表失败" error, and the outer catch around the thread start. Inside the UI runnable it checks `status == 1` to hide `layoutLoadingInfo` and, for a load-more (`flag` "1"), roll `idx` back by `PAGE_SIZE`. The meaning of 0 and 1 lives only in the pull-to-refresh layout and in scattered comments, so a reversed literal would go unnoticed.

I want every call and the comparison to use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I'm assuming they equal 0 and 1, which still needs checking, because otherwise the `idx` rollback logic changes. I'd rather reference the layout's own constants than add per-activity ones, since the status value is probably handed on to `refreshFinish`. The sibling activities and WithdrawOptionActivity get the same treatment so that no bare literal is left. A test should confirm that a failed load-more still decrements `idx` and hides the loading info, and that a success does neither.